The favourites screen misbehaves whenever loading does not go cleanly. If the fetch fails, or the site's answer has no HymnFavList element, the progress bar keeps spinning. A failed fetch only adds a toast, and a missing element shows nothing at all, so the user has no way to try again. An empty favourites list also shows "No quote found. No hymn found." instead of the favourite-specific messages. A failure should clear the loading state and offer the existing no-internet panel, and tapping it should load the list. An empty list should read "No favourite hymn found. No favourite quote found. ".

In FavHymns the background fetch calls populatefilteredlist before it hides qofdayspinner and progressBar. The existing comment says so: the rebuild still sees the progress bar as visible, so an empty result gets the generic "not found" or "please wait" text. I'll hide the loading views first, then rebuild, then hide nointernet and show relfull. That fixes the message by ordering alone. The other option is teaching populatefilteredlist to ignore the progress bar, which would touch every other caller's behaviour. When the HymnFavList element is missing, the code silently does nothing. I'd rather throw from an else branch so that case goes through the same catch as network and parse errors. That gives one failure path instead of two. The catch block should then hide progressBar and show nointernet, on the UI thread. While I'm in there, I'll close the URL stream with try-with-resources and close the cursor pr after reading the email. The retry depends on nointernet's click starting the fetch again, which I still need to confirm in the existing handler.

In FavouritesTest, the empty-list expectation changes to the favourite-specific text. The new test starts a SiteStandIn on port 0, points GlobalData.URLDomain at it and stops it, so the connection fails. It waits for nointernet to become visible and asserts progressBar is GONE. It then restores the running domain, clicks nointernet, waits for relfull and expects the marked hymn "11" in the list.